The progress screen reveals the offline PIN button after a delay. That delayed reveal is not tied to the fragment's view lifecycle. If the view is destroyed before the delay runs out, for example on navigation or on a back-stack or configuration change, the pending reveal can still fire and touch a view that is gone. If the view is later recreated, the reveal is never posted again, so the button never appears. The reveal should follow the current view only.

Today updateSpinnerLarge checks isEnabledPINShow, the data's isOfflinePinButtonVisible and isOfflinePinAvailable. The first time all of these hold, it sets mIsOfflinePinShowStarted and posts a delayed Runnable through a fresh Handler on the main looper. Nothing keeps a reference to that Handler, so the callback cannot be cancelled. The comment says nothing resets the flag, and it is a fragment field, so it outlives onDestroyView. That leaves two problems. A reveal that is still pending after the view is torn down runs against a dead view. A fragment whose view is rebuilt from the back stack keeps the flag set, and updateSpinnerLarge never posts the reveal for the new view.

I'll make the Handler a single final field, mOfflinePinHandler, so the pending work can be reached. I'll override onDestroyView to call removeCallbacksAndMessages(null) on it and clear mIsOfflinePinShowStarted before calling super. I prefer removing callbacks in onDestroyView over adding a null or isAdded check inside the Runnable. A guard would stop the crash but would not fix the lost reveal, and the Runnable would still hold on to the fragment until it ran. onDestroyView is the right place and onDestroy is not, because the view is what the Runnable touches. Passing null removes everything on this Handler, which is fine since it carries only this reveal. The comment on the flag needs to say that it applies per view and is reset in onDestroyView. Tests should check that no reveal runs after the view is destroyed, and that a recreated view shows the button after the delay.